The block loot table provider compiles, but three of its drop definitions for the nether caramel ore, the sphalerite ore and the shared copper-like ore helper carry needless casts. One of them is a raw-type cast that triggers an unchecked/rawtypes warning. The casts make those lines harder to read and hide what types the helper calls actually return. I want the provider tidied so these definitions read cleanly and build without the warning. The loot tables it generates must stay exactly the same.

Right now, the caramel and sphalerite ore entries each build their drop table with a lambda that calls m_247502_ on the block. The second argument is the result of m_246108_, which wraps a LootItem for the dropped item. Before that result is handed over, it is cast to LootPoolEntryContainer.Builder<?>. In createCopperLikeOreDrops the same cast is applied in its raw form, without the wildcard. That is where the compiler's raw-type warning comes from. The LootPoolEntryContainer import exists only to support these three casts.

The casts do nothing useful. m_246108_ probably already returns a builder type that fits the parameter m_247502_ expects, because it is called with a LootItem builder and hands back something of the same family. If it didn't fit, the wildcard casts would only push a mismatch to runtime. So these are upcasts the compiler could infer itself. At runtime they cost nothing, since the compiler emits no check for an upcast. Removing them changes nothing about which objects flow through, only how the source reads.

I could keep the casts and just add the wildcard to the raw one in createCopperLikeOreDrops, which would also silence the warning. That still leaves three casts that suggest a type conversion is needed when it isn't. Another option is pulling the m_246108_ result into a local variable with an explicit type. That adds lines and a type name to maintain for no gain. Passing the expression straight through is the smallest, clearest form. It also matches how the simpler entries in the same method, such as the m_245724_ and m_246125_ calls, already pass values without ceremony.

There is one thing to check before dropping the casts: whether m_247502_ has more than one overload. A cast can steer overload resolution, and without it the compiler might pick a different method or report an ambiguity. I'll confirm in BlockLootSubProvider that only one signature applies to a Block plus a builder. I also need to check the generic return type of m_246108_. If it is declared with a self-referencing type parameter, inference should still land on a type the parameter accepts, and compiling will confirm that.

Once the casts are gone, nothing in the file refers to LootPoolEntryContainer, so its import becomes unused and should go too. The other imports (LootItem, SetItemCountFunction, UniformGenerator, ApplyBonusCount, Enchantments) are still used by the remaining code and stay. No callers need to change. createCopperLikeOreDrops keeps its signature and still returns a LootTable.Builder, and the titanite, deepslate titanite, deepslate limonite and nether cinnabar entries keep using it as before. The names m_247502_ and m_246108_ are unclear to read. I won't rename or wrap them as part of this cleanup.

To verify, I'll first check that the class compiles without the raw-type warning. Then I'll run data generation and diff the loot table JSON for the caramel ore, the sphalerite ore and every block that goes through createCopperLikeOreDrops against the current output. The entries, the silk-touch handling, the 1.0 to 1.0 uniform count and the fortune bonus from ApplyBonusCount should all come out byte-for-byte identical. Any difference would mean overload resolution or inference picked something other than what the casts forced before.